The European wheel code in FullWheel writes the pocket count as a bare 37 in three places: the pointer angle, the spin wraparound, and the lookup in covertNo. It should use the shared Eroulette count so these stay in step and behaviour does not change.

Today FullWheel hardcodes 37 in three places. The wheel angle is covertNo(myRandom) * 360 / 37 + 95. The spin animation indexes with (myRandom + index) % 37. covertNo loops i from 0 to 36, scanning sequent for the number. The same pocket count probably already exists as Eroulette, reachable from this class. Nothing else changes alongside this, so I still need to check where Eroulette is declared and that it equals 37. If it is anything else, the results change: the angles, the wrap, and the bounds of the scan over sequent.

I am only swapping the literal for the named count. I leave the integer arithmetic order alone, so position 10 still gives 3600/37 = 97, then 97 + 95 = 192. A miss still returns -1, and -360/37 truncates to -9, giving 86. The existing comments that cite 37 and these values stay accurate. A test should pin down three things: those two angles, that covertNo finds every entry of sequent at its index, and that picIndex wraps back to sequent's first entry after the last.